The method in EventQueryBuilder that builds the filtered event query uses local variable names that say nothing about what they hold. The variables are called SOMEOBJECT1 and SOMEOBJECT2, the SQL string is called apiDate, the raw query is clubMemberDatabaseStats, and the loader is InitialiseSQLiteDBStage. Anyone reading or debugging the query-building logic has to trace each value back to its source to understand it. I want these locals to have names that describe their contents, with no change to the SQL produced, the bound arguments, or the flow returned.

The method copies searchQuery.historicalPeriods and searchQuery.categories into locals. When a collection is not empty, it appends an "AND ( ... )" clause joined with " OR ", and each SqlFilterBinder pushes its values into args. It then adds the ORDER BY/LIMIT part and wraps everything in a "SELECT * FROM Events WHERE id IN (...)" string. That string feeds a RoomRawQuery and an EventSectionLoader, which FlowUtil.createFlow watches over the "Sections" and "Events" tables. The logic is fine. The trouble is purely the naming: apiDate holds SQL, not a date, and clubMemberDatabaseStats is a query with nothing to do with club members. Names like these actively mislead someone reading the code.

I'm doing a local rename only. The new names are periods, categories, sql, rawQuery and loader, each taken from what the value is or from the field it came from. I'm leaving builder2/builder3 and the SqlFilterBinder byte tags alone. Those intermediate builders are redundant, but collapsing them is a structural change, not a rename. The byte values pick out binder behaviour I haven't confirmed, so touching them risks altering the query. The variable now called sql is passed to both RoomRawQuery and EventSectionLoader, so both call sites have to use the new name. Every use sits inside this method, so nothing outside it needs updating.

Since the change is behaviour-neutral, the useful test is a regression check against the generated query. I'd run the method with empty and non-empty periods and categories and confirm the same SQL text and argument order as before. The argument order matters because args gets language, day, month, sectionId first, then the filter values, then limit and the dateSortOrder values. I'd also confirm that a flow still emits when the Sections or Events tables change.